The rating dialog action no longer compiles against the current helper APIs. The ask dialog's parameter names have changed, and the tab-loading call expects a different callback form. This breaks the build. The class needs to match the updated signatures without any change in behaviour.

RatingDialogAction branches on kind. For kind 0 it dismisses the loading indicator and hands SwitchLambda(fragment, 9) straight to TypeAndTabHelper.getTabs. Another branch opens DialogHelper.showAskDialog with named arguments msg, confirmAction, cancelAction, confirmText and cancelText. The helper now uses content, onConfirm, onCancel, strConfirm and strCancel instead, so those named calls fail. getTabs probably takes a Kotlin function type now, and a SwitchLambda instance no longer fits it. I wrap it in a trailing lambda that builds the SwitchLambda and invokes it with the argument. That keeps SwitchLambda as the place where the work happens, instead of copying its body inline.

The dialog itself stays the same: the same message and button labels, retry still goes through kind 1, and exit still goes through kind 2. Any other callers of showAskDialog or getTabs that use the old forms probably need the same update, and I'll check them. A test should confirm that confirm and cancel still trigger kinds 1 and 2, and that the getTabs result still reaches SwitchLambda with kind 9.